In the search results callback, the empty-state view is shown or hidden with the raw integers 8 and 0, and a comment explains what those numbers mean. The visibility calls should read clearly as "gone" and "visible" on their own, matching the other page callbacks, so nobody has to remember Android's numeric values.

Right now `SeachLoadCallback` finishes refresh and load-more on `seachRefresh`. It then checks `SeachFragment.results.size() > 0`. When there are results, it calls `noDataLL.setVisibility(8)` and returns. Otherwise it calls `setVisibility(0)`. The only thing that makes this readable is a comment saying 8 is GONE and 0 is VISIBLE. I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE` directly. The comment then has nothing left to explain, so it goes.

The constants have the same values, so behaviour doesn't change: the empty view is hidden exactly when there is at least one result. The early return stays as it is. A test should still show the empty view for zero results and hide it for one or more. The same substitution belongs in the withdraw, sold-out and sell page callbacks. Their comments that cite the numbers need rewording too, so all these callbacks read alike.